The journal camera screen is still wired to an older set of camera and editor controls: flash, grid, camera switch, fonts, colours, stickers, undo/redo and share. It also listens for effects the camera, editor and tutorial hosts no longer send. So its buttons, dialogs and tutorial overlay do not match what those hosts do now.

The screen should offer the current controls. The camera needs settings, photo library, continue without a picture, camera access, contact support and the tutorial step. The editor needs title, note, more questions, date picker, save, and delete with confirmation. It should also react to the effects the hosts actually post.

Today `CameraScreen` builds `CameraActions` and `EditorActions` from a long list of single-purpose lambda classes: `SwitchCameraLambda`, `ToggleFlashLambda`, `ChangeFontLambda`, `UndoLambda`, `ShareLambda` and others. It hands effect handling to opaque collectors such as `EditorEffectsLambda`, `TakePictureEffectsLambda` and `TutorialEffectsLambda`, which take a trailing null. State changes go through `StateUpdate`, `CameraStateUpdate`, `CameraEffectUpdate` and `EditorTextUpdate`. The blank-entry path chains `EditorTaskCallback` after a 100 ms delay. None of this matches the hosts now in use. `CameraActions` is down to nine callbacks, from open settings to tutorial step done, and `EditorActions` to ten, from confirm to tutorial step done. The editor posts `JournalEditorSideEffect` and the take-picture host posts `JournalTakePictureEffect` commands plus photo picker sources.

I want both action holders filled in the order their constructors now declare. Most of the camera and editor actions are host dispatches, so I use the dispatch lambdas and action types those hosts accept: `PresenterCallback`, `ActionRouter`, `ActionDispatcher`, `JournalContentUpdater`, `JournalTitleUpdater`, `JournalEditorHost`, `JournalEntryLoader` and `JournalAttributeRemover`. Going on without a picture needs no new action; it behaves exactly like a picture taken with no path, so it calls `onPictureTaken(null)`. Tutorial completion on both screens goes through one `CompleteTutorialStepLambda`. It returns early when the tutorial host shows no step, so a stray tap does nothing.

For effects I prefer a `when` written inline over more wrapper classes. The effect types are now concrete and closed enough to match on, and keeping the mapping next to the composable makes it obvious what each effect does.

On the editor side:
- A dialog effect is stored in the state that shows `EditorDialog`.
- An entry effect hands its `entryId` to the caller, so `onEditorResult` becomes non-null `(String) -> Unit`.
- DISMISS closes the screen.
- AUTO_SCROLL_TO_NOTE shows the overlay, since the note is what comes next.
- ERROR raises the discard dialog.

On the camera side:
- Selecting the main picture shows it.
- The merged main-and-selfie source triggers taking a picture first.
- SHOW_PHOTO_LIBRARY opens the gallery.
- DISMISS goes back.
- OPEN_SETTINGS and REQUEST_CAMERA_ACCESS both go to the activity's permission path.
- CONTACT_SUPPORT calls a new `onContactSupport` parameter on `CropScreen`.
- An editor effect launches `showAfterDelay` in a remembered coroutine scope, because the collector lambda is suspend but `showAfterDelay` should not block further effects.

Everything else falls through to `else -> Unit`, so unknown effects are ignored rather than crashing.

The dialog confirm and dismiss callbacks become plain remembered lambdas. Confirming the editor dialog clears it and then calls `onDeleteConfirmed`. Confirming the discard dialog hides it and then calls `onDismiss`. The tutorial collector now reports a `Screen` to open instead of popping a tutorial level through a `String?` round trip. `ObserveTutorial` therefore takes `onOpenScreen`, and the listener gets `onOpenScreen(screen)`. The exit and editor result lambdas are replaced by direct listener calls: `onCameraPermissionClicked`, `onContactSupport` and `onEntrySaved`.

The blank-text branch still dispatches the camera store action with `false` and still defers the editor continuation by 100 ms. `TaskContinuation3` is typed for `Task<Any?>`, so the delay task needs an unchecked cast. I suppress that warning and note that continuation 1 reloads the entry's config. Other files have to follow: the new `CameraActions`, `EditorActions`, `EditorDialog` and `DiscardDialog` signatures, `CameraScreenContent`, and the reducer that now writes the text as `imageUri` for type 3. Whether that type lines up with the `JournalAttributeRemover(…, 1)` used in `onTextResult` still needs a look.

Tests should pin each effect to its callback and confirm that `else` swallows unrelated effects. They should check that confirming either dialog clears its state before the follow-up call, and that the tutorial step-done action is a no-op when `currentStep` is null. Finally, a blank entry should keep the camera open and dispatch the reload only after the delay.